Screens that open the image picker each reach it through a different entry point and factory method (ImagePickerLauncher.createPicker, withPresenter, multiPicker, PickerFactory.getImagePicker, and so on) from scattered packages. The picker should be opened one consistent way everywhere, so callers stay uniform and easier to maintain.

In AdviceActivity, showSelectImage builds the picker with ImagePickerLauncher.createPicker(RedBookPresenter()), imported from an imagepicker package. It then configures it with setMaxCount(9), setFourColumns and setMimeTypes(MimeType.ofImage()). Other screens do the same job through support.ImagePickerLauncher.multiPicker, imagepicker.ImagePickerEntry.withPresenter, core.PickerFactory.getImagePicker, picker.ImagePicker.with and more. The presenter classes already live under com.tornerex.brileren.ui.imagepicker. I'll make ImagePicker in that package, with withMulti(presenter), the single entry point. I'll keep each screen's configuration chain as it is, so only the construction call and the import change here.

Every caller has to move together: the graffiti import dialog, register info, car circle, dynamic release, customer service, community create, submit site, QR scan and account screens. In the QR scan screen, ScreenUtils also gives way to DisplayUtil.getScreenWidth. The old entry points may have set different defaults, so each builder probably still needs checking to confirm withMulti returns one that accepts the same setter calls. A test should pin down that AdviceActivity still opens an images-only picker capped at 9, in four columns.